The shared static fields in AppConfig have misleading names. The field that carries the user's current search query between MainActivity, SearchResult and ShopSearchFragment is called defaultUrl, although it holds query text and not a URL. The list of the search bar's last suggestions is called urlList. These names make the search hand-off hard to follow. Rename both fields so their names say what they hold. The app and its tests should behave exactly as before.

Today a search in MainActivity, or in SearchResult, writes the typed text or the tapped suggestion into AppConfig.defaultUrl just before startActivity. The new SearchResult reads that static field in onCreate for its placeholder and its search text. ShopSearchFragment URL-encodes it and puts it into the shop's search address. In onDestroy, both activities copy searchBar.getLastSuggestions() into AppConfig.urlList. Neither field ever holds a URL. The wrong names are the whole problem. Doc comments and inline comments in these classes repeat the names, and SearchTest asserts on AppConfig.defaultUrl after some searches.

I'll do a straight rename: defaultUrl becomes searchQuery and urlList becomes lastSuggestions. I considered moving the query into an intent extra, since the comments point out that it bypasses extras. That would change the hand-off, and the tests rely on the static being set before the new instance is created. That is a separate change, not part of a naming cleanup. defaultTitle stays as it is, because I haven't checked what it holds.

Every reader and writer has to move together, or the build breaks. That means the two AppConfig declarations and the assignments in MainActivity's suggestion click, its search confirm and its onDestroy. In SearchResult it means onSearchConfirmed, the suggestion click, setPlaceHolder, setText and onDestroy. ShopSearchFragment needs the change too, along with every comment that names the old fields. I still need to check the project for any other use of urlList, such as code that seeds suggestions from it. In SearchTest, each assertion that defaultUrl equals "shoes", "socks", "tea" or "red shoes" should assert the same values on searchQuery, so the tests keep pinning down the same hand-off behaviour.